The alarm cancellation routine still tries to cancel a broadcast for the RTCAlarmRcv4HpAv receiver with action "HAAT". That alarm type is no longer wanted. Cancelling should cover only the alarm kinds the app still schedules, so the routine stops depending on an obsolete receiver.

The cancel path in AlarmScheduler rebuilds one PendingIntent per receiver kind, using the same requestCode and a "myalarms://" data URI for each. It then calls ax.cancel on each inside an empty try/catch. One of these blocks targets RTCAlarmRcv4HpAv with the "HAAT" action. Since that alarm type is being dropped, the block only keeps a reference to a class we want gone, and it creates an extra broadcast PendingIntent on every cancel. I'll delete that whole block and leave the neighbouring ones as they are, including the RTCAlarmRcv4ToDo "TDAT" block that comes after it.

Before deleting RTCAlarmRcv4HpAv itself, I still need to check whether anything schedules "HAAT" alarms, and whether the manifest and other classes refer to it. If existing installs could still hold a pending HAAT alarm, it will no longer be cancelled here, which is probably fine once the receiver is gone. A test should confirm that cancel still clears the remaining alarm types for a given requestCode.